When an existing labor company is loaded for editing and its province, city or district is an empty string rather than null, the form still builds an area value with blank parts, and blank area fields get submitted. Missing region parts should be treated the same whether null or empty, leaving area unset.

Right now, when laborCompanyData is loaded, area is set to a comma-joined "province,city,district" string whenever all three getters return non-null. The comment above it says the submit methods split area into three fields, and that nothing is sent if any part is missing. But the check only guards against null. If the server returns an empty string for one part, area becomes something like "Province,City,", and the submit code probably splits that and sends an empty field instead of leaving all three out.

I'll replace each null check with StrUtil.notEmptyOrNull, which the project already has. That way an empty part also leaves area unset, and the comment gets updated to say "null or empty". I'm not changing how the displayed address is built from areaBuffer. Whether whitespace-only values count as empty depends on StrUtil.notEmptyOrNull, and I still need to look at that. A test should cover three cases. All three parts filled should give the joined string. One part empty should leave area unset. One part null should also leave area unset.